The enum passed to `navigateToTargetFromInitiator` is called `NavigationTarget2`. Its values are not destinations. They are the events that start a navigation, such as `TABLE_SERVICE_CAMERA_ICON_PRESSED`, `TABLE_SERVICE_LOYALTY_APPLIED` and `TIP_CONTINUE_BUTTON_PRESSED`. The name mixes up "what happened" with "where we go", and the "2" suffix tells a reader nothing. I want the type to be named for what it is, an initiator (`NavigationInitiator`), and every fragment that triggers navigation to use that name. Navigation behaviour must not change, so that the routing code reads correctly for anyone working on it.

This check-code fragment imports `NavigationTarget2` and calls `navigateToTargetFromInitiator` with two of its values. It passes `TABLE_SERVICE_CAMERA_ICON_PRESSED` in two places: when the camera icon is clicked and permission is already held, and when a pending `cameraPermissionGranted` flag is consumed. It passes `TABLE_SERVICE_LOYALTY_APPLIED` in two more places: the loyalty-confirmed callback and the failure path that may show a notice first. The method name itself says its argument is the initiator. The type name says "target", and that contradiction is the whole problem.

I am doing a straight rename of the type rather than adding a second name beside it. An alias or a deprecated wrapper would leave two names for one concept, which is the kind of confusion I want gone. Part of the code is Java, such as this fragment, so a Kotlin typealias would not be usable there anyway. The constant names stay exactly as they are. Only the type qualifier and the import change, so each call site keeps passing the same value.

The rename has to reach every caller at once, or the build breaks. That includes the QR scanner fragment, both tip fragments, delivery quote, feedback, loyalty lookup prompt, checkout payment and saved orders, plus the enum definition itself. Whatever maps initiators to destinations also needs a look, since it probably refers to the type by name. The calls that carry arguments, like `FeedbackRatingArguments` and `OrderHistoryDetailArguments`, must still take the renamed type in the same position.

Compiling is the main check. Beyond that, a test should confirm that each initiator still resolves to the same destination as before. It should cover the camera press from both the click path and the deferred permission path. It should also cover loyalty-applied from the success and failure callbacks, with the submit button's right state still reset to 0 afterwards.